The `equals` methods of the note item classes, starting with `CodeBlockItem`, compare fields through `V4.k.a`, a helper whose name says nothing about what it does. Equality should read as the familiar null-safe comparison used elsewhere, with the same behaviour, so the code is easy to follow and consistent across classes.

Today `CodeBlockItem.equals` compares `code`, `fenceLine` and `language` through `V4.k.a` and compares `closed` with `!=`. `language` can be null when the fence has no language, so the field comparison must stay null-safe. The cause is only readability: a reader has to open `V4.k.a` to learn that it is an equality check. I am switching to `Intrinsics.areEqual` from the Kotlin runtime rather than `java.util.Objects.equals`. Other files in the project are moving to that runtime, such as `kotlin.Unit`, and it keeps one idiom everywhere. Before swapping, I still need to confirm that `V4.k.a` really is plain null-safe `equals`, so that no semantics change.

The same swap is needed in the other `NoteItem` classes, in `CacheKey` and `CacheValue`, and in the compose content that compares remembered values. Each file gets the import, and the old `V4.k` imports are dropped. A test should pin down three things. Two blocks with null `language` compare equal. Blocks that differ only in `language` or only in `closed` compare unequal. A block never equals an object of another type.